The view binders and header-loading tasks are hard to read because their parameters and locals have meaningless names such as i, j, k, s, s1, paramObjects and paramVarArgs. They also carry clutter: fully qualified class names for types in the same package, a redundant super() call, and casts to ImageView just to call methods that every View has. Reading or reviewing the cursor binding code means decoding these names each time. The wanted outcome is the same code with descriptive names and the clutter gone, so it is easier to maintain. Runtime behaviour must stay exactly the same.

TimeLineViewBinder takes the column index as `i` in setViewValue. It uses `s`, `j`, `k` and `s1` for the formatted date, the colour int, the resource id and the logo drawable name. Its constructor takes a fully qualified `com.valtenor.carreg.TimeLineAct` even though the class is in the same package, and it calls a bare `super()`. For the colour label it casts to ImageView only to call setBackgroundColor, which is defined on View. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to keep track of what `k` or `s1` is holding.

I will rename `i` to `columnIndex` across the switch: the date, colour, logo, transaction icon, mileage and unit cases. `s1` becomes `logoName` and `k` becomes `resId`. The throwaway date string and colour local are inlined into the setter calls, and the ImageView cast for the background colour goes away. I keep the ImageView casts where setImageResource needs them. I also keep the TextView casts and the raw visibility constants 4 and 0 unchanged, because the surrounding comment explains them and this pass is about naming, not behaviour. The unit label still depends on the `transKm_key` column being below 1. Every change is a rename or an inline with the same evaluation order, so the behaviour is identical. The getIdentifier fallback still triggers only when the result is not greater than 0.

The same treatment goes to the sibling classes so the binders read the same way. That covers ManufactViewBinder, CarsSelectorViewBinder and ColorPickViewBinder (columnIndex, logoName, name, and View methods without casts), and the async header tasks, where `paramObjects`, `paramVarArgs` and `paramMainAct` become `values`, `params` and `activity` and the colour local becomes `color`. In ColorPickViewBinder, dropping the cast leaves the ImageView import unused, so that import has to be removed as well. It is also worth checking that no other file in the package still refers to these classes by their fully qualified names in a way that assumed anything beyond the package.

There is no logic change, so tests should fix the existing behaviour rather than anything new. For the binder, a test should cover the following: the date text comes from DateEditAct.formatDate; the background colour is the raw cursor int; an unknown logo name falls back to shape_white_corner_bkg; and the unit view is invisible when `transKm_key` is below 1, shows "mi" for value 1, and otherwise shows the other unit. A build that compiles cleanly confirms the removed casts and the import cleanup are valid.